The site scan report has no way to show how the project's tags are spread across its pages and resources. A tags distribution widget is available in the shared widget code, but the site report's project-backed widget service cannot feed it. The service should supply each tag with a count of the pages and resources carrying it, listed in the project's own tag order. Tags that no item carries should be left out, so an untagged project shows the widget's "nothing tagged" text and not a table of zeros.

The project widget service already serves the summary, site audit and WA table widgets from the project. It reads pages and resources through projectService. What it lacks is the tag data the shared tags distribution widget asks for through ITagsDistributionWidgetService.getTagsDistribution. That widget takes a map of tag to count, sums the counts to get shares, and falls back to its no-tags text when the map is empty. So the simplest fit is for this class to also implement that interface, and not to add a separate service.

For the order I seed a LinkedHashMap from projectService.getTagsList(), with every tag at zero, so rows follow the project's tag list and not hash or first-seen order. Then I walk getResourcesService().getAllResources(). For each one I split getTagsString() on ", " and add one per tag using merge. A null or empty string contributes nothing. I am assuming getAllResources covers pages as well as other resources, and that tags are stored joined with ", ". Both assumptions still need a check against the resource and tag-string code.

A tag found on an item but missing from the project list still gets counted. It is simply appended after the listed tags. At the end I remove zero-count entries, so unused tags don't show as empty rows, and a project with nothing tagged gives an empty map, which is what the widget needs for its fallback. Tests should pin down the order, the counting across multi-tag strings, null and empty tag strings, the removal of zeros, and the empty-map case.